The "申请有计划任务先去做计划的" error reuses a code that another error already has, so the code alone can't tell callers or logs which failure happened. This error needs a code of its own, and a check should stop codes from being reused again.

Today DELAY_DATE_APPLY_IS_NOTE_DOING_APPLY is set to "0LE327001010". That falls inside the first "0LE327001" run, which the comment says covers 001–021, and the same value is probably already taken by an earlier constant in that run. The comment warns to search the whole class before taking a number, and this collision is what that warning is meant to prevent. I could search for a gap in the run, but reusing a gap risks another clash and makes the run harder to follow. So I take 022, the next number after the first run. It stays clear of the second run, which uses 101–105 and 112–115. The comment then has to say 001–022.

A test should assert that no two fields in LoanExceptionCode share a value. The one exception is NOT_SUPPORT_BANK, which shares its code with BANK_NOT_SUPPORT on purpose because both mean an unsupported bank. The existing format check still requires every value to match "0LE" followed by nine digits.